In the chat message adapter, the image loading for product card covers, image messages and both sides' avatars is written with short, unclear method names like `a` and `e` on the Glide request chain. The same name stands for loading a source, applying options and setting the target, so it is hard to tell what each call does. These calls likely do not resolve against Glide's public request builder either. They should read as ordinary Glide usage, with the same placeholder, rounding and circle-crop results. That keeps chat images maintainable and buildable, in line with other adapters and screens being brought to the same form.

Today each image in the chat adapter is loaded through a chain such as `Glide.with((Context) context).a(...).e(R.drawable.placeholder).a(options).a(view)`. The image-message branch already starts with `load(url)`, but the rest of its chain uses `e` and `a`. Read by position, `a` means load, apply or into, and `e` means placeholder. The intent is clear, but the names are unclear, and they probably do not match the methods Glide's `RequestBuilder` offers. I want each step to use its real name: `load`, `placeholder`, `apply` and `into`.

The mapping is mechanical, and behaviour should stay the same. The product card keeps `productBean.getImage()` with `roundedRadiusOptions(6)` into `coverImg`. The image message keeps its url choice, which prefers `getLocationImgUrl()` over `getContent()`, and keeps radius 3 into `messageImg`. I leave the nearby comment about display and click preferring different sources as it is, because this work is not about that behaviour. The two avatar blocks keep `getToAvatar()` and `getMyAvatar()`, the `messageDetail != null` guard, and `RequestOptions.bitmapTransform(new CircleCrop())`. I don't want to refactor these into a shared helper such as `GlideImageUtils.loadPlaceholderImage`. It applies its own fixed rounding and a width and height override, which would change the output.

The same renaming runs through other adapters, activities and `GlideImageUtils`, where `roundedRadiusOptions` now returns `RequestOptions.bitmapTransform(...)`. I should check that its return type still fits `apply` here. Some call sites elsewhere still end with `.a(...)` after `placeholder`, so those files still need a look before the whole build is consistent. A test, or a manual check, should confirm four things: each chat row shows the placeholder drawable while loading, product and image messages get rounded corners of 6 and 3, both avatar kinds come out circle-cropped, and a null `messageDetail` still skips avatar loading.